The translation helper class that calls the Baidu translate API is hard to read because its names don't match what they hold. The JSON helper's name starts with a capital letter, like a type, and says nothing about pulling out the translated text. The variable holding the finished translation is called as if it were the source text. A JSON array is named as if it were a string. Other locals have one-letter or throwaway names. I'd like the names to describe their contents, so the request and parsing flow reads clearly. Behaviour must not change at all.

Three public methods share one pattern: translateOcr, translate(content, isChina) and translate(content). Each builds a Random named r, takes a salt from r.nextInt(1000), forms signSource and sign, and builds the request URL. On a worker thread it executes the call and passes the response body to JsonToString. It then strips "Translation semantic extraction =", "Translation" and "translation" from the returned text into srcStr, and hands srcStr to mBaiduListener.setResult if a listener is set. JsonToString parses the JSON and reads the "trans_result" array. If the array is present, it parses element 0 and takes its "dst". It returns ret, which starts as "" and stays "" if the array is absent or a JSONException is caught.

Nothing here is broken in behaviour. The problem is that the names mislead. JsonToString is capitalised like a class, and its name suggests a generic conversion when it actually extracts the translated text of the first result. srcStr reads as "source string", but it holds the cleaned translation that goes to the listener. retStr is a JSONArray, not a string, and tmp and ret hide that they are the first entry and its dst. I'll rename these to parseTranslation, result, transResult, first and dst, and rename r to random.

I'm tempted to go further. The three methods repeat the same salt, sign, execute and strip sequence almost line for line, and a shared helper would remove that. But the isChina overload probably sets its language parameters differently, and merging the paths would turn a naming cleanup into a structural change that needs its own review. I'll keep this purely a rename. I'll also leave the order of the replace calls alone, since the existing comment explains why the long phrase goes first. The odd spacing before semicolons stays too, because touching it would only add noise.

The rename has to keep the semantics exactly. dst still starts as "" and transResult is still null-checked before element 0 is read. The catch still covers JSONException only, and the first entry's "dst" is still the only value returned. Inside each anonymous Runnable, the new local result must not clash with anything captured from the enclosing method. I'll check that the class has no field named random or result that the new locals would shadow confusingly. The listener method is also named setResult, which reads naturally with the variable and doesn't conflict with it.

Since JsonToString is private, its callers are only the three call sites in this class, and all of them need updating. I'll still search the project for the old name in case anything refers to it as a string, which would probably be unusual. The doc comment above the parser already describes returning the first trans_result entry's "dst" or "". It stays accurate and only needs to sit above the renamed method.

A test should pin down that nothing observable moved. For a sample response, the listener should receive the first entry's dst with the three phrases stripped. A response with no trans_result array should yield "". Malformed JSON that throws JSONException should also yield "". The network makes a direct test awkward, so this probably means stubbing the HTTP call or exposing the parser through a package-private seam. Any existing tests around these methods should pass without edits.